While a live stream runs, the ongoing notification from the streaming service does nothing when tapped. Streamers who leave the app mid-broadcast have no quick way back to continue, manage or end the stream. Tapping the notification should open the screen where they can continue, manage or end the current live stream.

In DisplayService, the foreground notification is built with a title from R.string.stream_channel_name, text from R.string.stream_notification_text and setOngoing(true). It is then passed to startForeground, with the media projection service type on Q and above. No content intent is set, so a tap on the notification has no effect. The screen meant for resuming, managing or ending a live stream already exists as ContinueStreamActivity in the ui.stream package. The simplest fix is to attach a PendingIntent.getActivity that targets it.

I use FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing here needs to change the intent. Request code 0 is enough since there is one notification. The Intent carries no extras, so ContinueStreamActivity probably has to work out the live stream's state on its own. That still needs a look, as do its launch mode and task flags, because launching it from a service context might need NEW_TASK handling. A test should check that the built notification's contentIntent is not null and resolves to ContinueStreamActivity.